When the slides arrive before the menu sync finishes on the main screen, the slider row ends up holding more than one slider, and the stale ones keep auto-cycling. The popular items also appear in the wrong place, because their insert and remove notifications ignore the slider row. The main screen should always show exactly one working slider, with the popular items directly below it.

Right now the slider bind builds a new SliderLayout and adds it to holder.itemView every time it runs. It never clears the row first. When the menu arrives after the slides, the slider row is bound again, and the old SliderLayout stays inside it. Its auto-cycle timer also keeps running. Separately, the popular items update sends notifyItemRangeRemoved and notifyItemRangeInserted starting at position 1. If a slider row sits at the top, that offset is wrong. I'll shift both calls by `slider`, which is probably 1 when a slider row exists and 0 otherwise. That needs a check against how the adapter counts its rows.

I could keep the existing SliderLayout and only refill its slides. But rebuilding is simpler and matches the current code. Before adding the new slider, I'll call stopAutoCycle on each child already in the row so no timer outlives its view, then remove all views. The cast to SliderLayout assumes this row only ever holds sliders. The test should wait for the slide image, then run the services, lay out the activity, and assert that position 0 has exactly one child.